The Drive download listener crashes when the response from Drive does not contain the expected confirmation link, or when the response carries no Set-Cookie headers. In those cases it should stop quietly, or send no cookies, instead of throwing. That way the app does not fail mid-download.

Right now the listener looks up searchHref in the response with indexOf and logs the index. It then adds 6 to skip the href=" characters and uses the result as the start of the link. When the marker is missing, indexOf returns -1, so the start index becomes 5. The code then slices the response from an arbitrary spot, which probably produces garbage or a substring exception. The simplest fix is to return early when idxHref is negative. There is no usable link, so nothing further in the method makes sense.

The cookie loop calls listCookie.size() with no null check. If the headers carry no Set-Cookie entry, listCookie is probably null, and the loop throws. I'll fold a null check into the loop condition. That leaves sbCookiesEnviar empty and lets the rest of the method carry on. Tests should cover a response with no href marker and a response with null cookies.